Several comments in ItemShopScreen no longer match the code beside them, which misleads anyone reading the shop logic. One names a method for re-fetching the item list that is not the one the key handler calls. Another calls the stack count the "index" field. The battle-restriction notes speak of "level 8" and "level 11" when the checks compare item ids. Only the comments should change, so that they describe what the code does. Behaviour stays as it is.

The code is correct, but some comments describe it wrongly. In computePrice the comment says the "index" field is read as the stack count, yet the line below reads item.count. In handleListKey and in the "给予使用" branch of the popup handling, the comments talk about "level 8" and "level 11" items. The conditions actually compare selItem.itemId and selectedItem.itemId against 8 and 11, so a reader could go looking for a level attribute that these checks never touch. The note about re-fetching the item list on every press names getCandidateIds. I still need to confirm that the array assigned to itemIds is produced by getShownItemIds before I put that name in the comment.

I am only fixing the comments, not renaming fields or pulling the magic ids 8 and 11 into constants. That stays a purely textual change with no behaviour risk. The wording keeps the cross-references between handleListKey and runPopupAction, because both block id 8 in battle and only the popup path also blocks 11. Readers should still be pointed from one check to the other. The comment about paintItemList's quantity column reading the stack count from the same field should be checked against that method.

No code depends on comment text, and nothing else has to move with it. No test can catch a change that touches only comments. The existing checks stay the same, because the conditions, the notice text shown for id 8 in battle, and the price calculation are untouched.